On the personnel file screen, if a submit as 中共党员 is refused and the user then switches the political status to 群众 and submits again, the request still carries the earlier party dates and personal profile. A retry should send only what the current form says. Two smaller problems: an empty record response leaves the progress indicator showing, and a picker opens even when it has no options.

Right now `initData` builds one `RuzhiDanganAddModel` and every submit on this screen reuses it, only calling setters again. The party join date, confirmation date and profile are set only for certain statuses. So once a refused 中共党员 attempt has filled them, nothing clears them, and a later 群众 submit sends them too. I could reset those fields in an else branch, but then every conditional field has to be tracked by hand. Creating a fresh model at the start of the submit path, right before the user_cenid setter, drops whatever an earlier attempt left, with nothing to track. The instance in `initData` can stay; its comment needs rewording. `RuzhiDanganActivity` has the same reuse and needs the same fix there.

While I'm here, `getuserdanganSuccess` returns early on null data without calling `hideProgress()`, so the spinner probably never goes away. `showSel` should return when the list is empty instead of building an options picker with no options. The test should refuse a party-member submit with party dates and a profile, then switch to 群众, resubmit, and check that the body has 群众 but neither `rudang_time` nor `geren_intro`.